Across the app's screens, HTTP requests are tagged with bare numbers such as 1052, 1006, 1042, 1047, 1048 and 1049. The same number is typed once when the request is sent and again in the response handler. Nothing ties the two together, so a typo or a reused number silently sends a response to the wrong branch. The request tags should be named values shared per endpoint. Some unclear local names, such as group, mIntent, intent1 and getdataView, should also read plainly.

In the search screen, searchContent posts to HttpUrlUtils.GET_SEARCH_URL with the literal tag 1052. The response callback then checks tag == 1052 before reading the paging info and the result list. The same duplication shows up elsewhere: 1006 for the course-type list, 1042 for post details (used by two activities), and 1047, 1048 and 1049 for favourite, delete and report. Each endpoint already has a URL constant in HttpUrlUtils, so the natural home for its tag is right beside it, for example GET_SEARCH_INT next to GET_SEARCH_URL. I'd rather do that than keep a per-activity constant, because 1042 is used by two screens and must not drift. Several handlers use these tags as switch case labels, so the new values must be compile-time constants (static final int), not anything computed. They also need to keep the current numbers, in case something else still matches on them.

While I'm in these files I'll rename confusing locals. In onItemClick, group becomes forumModel and mIntent becomes intent. The same goes for intent1, mTiltle, the logoutDialog that actually confirms deletion, and getdataView, which shows the post header. Behaviour shouldn't change: the same extras are put into the intent and the same branches run. A check should confirm that search results, post details, delete, favourite and report still reach their handlers after the swap.